The slot actor that draws an item icon centred in an inventory slot keeps its positioning values in six fields with cryptic two- and three-letter names (xO, yO, xIC, yIC, xSC, ySC). Reading the draw call means going back to the comments to work out which value is the atlas trim offset, which is the item's centre and which is the slot's centre. I want these fields to have descriptive names so the centring arithmetic reads on its own. Rendering must stay exactly as it is, with no visual change to how items sit in slots.

SlotAct draws a slot frame and, when trItem is set, an item icon centred inside it. The constructor stores half the slot region's width and height in xSC and ySC. calcOffset casts trItem to TextureAtlas.AtlasRegion and stores offsetX/offsetY in xO/yO and half of originalWidth/originalHeight in xIC/yIC. draw then places the item at getX()+xO+xSC-xIC and getY()+yO+ySC-yIC. The maths is correct. The only problem is that the names explain nothing, so the formula can only be followed by cross-checking the comments.

My plan is a pure rename: xO/yO become itemOffsetX/itemOffsetY, xIC/yIC become itemCenterX/itemCenterY, and xSC/ySC become slotCenterX/slotCenterY. I could pull the arithmetic into a helper or work out one combined offset in calcOffset. That would change structure and make the change harder to check, and it is not what was asked. The fields are private, so no other class can refer to them, and nothing outside this file needs to change. I keep the odd indentation inside calcOffset and the operand order in the draw expression as they are, so that comparing old and new shows only name substitutions.

Edge cases stay as they are. The cast still assumes an AtlasRegion, and the null check on trItem still guards drawing. Every expression keeps the same values in the same order, so float results are identical. A test, if one is worth writing, should check that for a known atlas region with non-zero trim offsets the item is drawn at the same coordinates as before: slot position plus trim offset plus half the slot size minus half the original item size. It should also check that nothing beyond the slot frame is drawn when no item is set.